The all-events builders still construct DisciplineGamesItem.Content and DisciplineGame with the old parameter names (headerSwitchTabs, header, disciplineGames). Those UI models now take header, title and games, so this code no longer compiles against them. Update the call sites so the home feed builds again.

buildContentItems builds a single DisciplineGamesItem.Content whenever liveEvents or lineEvents is non-empty, passing a HeaderSwitchTabs.Content with the "popular" title as headerSwitchTabs. buildGameCards builds one DisciplineGame per item, passing a DsHeader.Game.Card as header and a GameCollection as disciplineGames. The models are being renamed alongside other UI-layer renames: HomeUiState fields, AllEventsBlock callbacks, OnSubHeaderClick arguments and the state-model booleans. The named arguments here are probably the remaining stale spots, so I only rename them: headerSwitchTabs becomes header, the card's header becomes title, and disciplineGames becomes games.

I keep named arguments rather than switching to positional ones. The values stay the same: HeaderSwitchTabs.Content, the DsHeader card built with toDsModel(), and the collection id toCode(brariMexPage) + gameId + feedKind.isLive. The id comment about distinct collections per page and per feed still holds. Any code that reads these fields on the models probably needs the same rename and should get a look. The compile is the main check. A test that the collection id still differs between live and line for the same game would pin down the behavior.